Parts of the speed-result screen call their libraries through short, unclear package and method names: `c.Observable`, `c.h.Schedulers`, `org.a.a.a.FileUtils`, and calls like `a`, `b` and `d`. The same style appears in other classes. This makes the reactive pipeline and the file copy hard to read, review and keep up to date.

The screen should use the standard RxJava, RxAndroid and Apache Commons IO APIs under their usual names. Its behaviour must stay the same: sharing the screenshot, the progress dialog, background loading of results with delivery on the main thread, and the later refresh.

Today, when the share button is clicked and `shotFile` already exists, the activity shares it straight away. If it does not exist, the activity shows a progress dialog through `ProgressDialogHelper` and registers a `ScreenShotListener`. The listener copies the captured file into `shotFile` with `FileUtils.b`, shows a toast on `IOException`, dismisses the dialog and then shares anyway. Setup builds a chain from `SpeedResultValueSupplier` with `Observable.a`, `.b(Schedulers.d())`, `.a(c.a.b.AndroidSchedulers.a())` and `.b(consumer)`. Later it passes `Schedulers.d()` to `SubscriptionUtils.subscribeAsync`.

None of these names say what they do, so I map each one to its meaning.
- The factory taking a supplier is `defer`.
- The first scheduler call is `subscribeOn` and the second is `observeOn`.
- The terminal call is `subscribe`.
- `Schedulers.d()` is `io()`, and `AndroidSchedulers.a()` is `mainThread()`.
- The two-file copy is `copyFile`.

`ELMapDataMgr` also maps its chain to `subscribeOn` with `io()` and `observeOn` with `mainThread()`, so the same reading applies there. I could keep thin local aliases for these calls, but that only moves the unclear layer somewhere else. Calling the library types directly lets every file agree on one vocabulary. The dialog helper becomes `LoadingDialog`, with the same `show(activity, message, null, null, false)` and `dismiss()` calls.

The behaviour has to stay identical, so several details need care.
- I leave the copy-failure path as it is: toast, dismiss, then share.
- The comment explaining that `shotFile` is set before any share click still holds.
- Before I commit to `defer`, I need to check that `SpeedResultValueSupplier` really returns an `Observable` from a factory. If it is an on-subscribe callback, the right call is `create`, which is what `ELMapDataMgr` uses for `MapInitAction`.
- I also need to check that `SpeedResultIntegerConsumer` matches the single-argument `subscribe` overload.

Outside this file, the build must declare RxJava 1, RxAndroid and commons-io. The other classes being converted also need commons-lang3 and the orhanobut logger. Every other caller of the old dialog helper needs updating, and the remaining files still on the short names need a look.

Tests should cover these points:
- The project compiles against the real artifacts.
- A successful screenshot copies into `shotFile`, dismisses the dialog and shares.
- A failed copy still shows `screen_shot_faild` and shares.
- The result stream runs its work off the main thread and delivers values on it.